Objects in a ZensaVik data store are not treated as Oracle objects. Its connection is not an Oracle connection type, even though its database model follows Oracle's. Any feature gated on an object being in an Oracle database is therefore switched off for those objects. Objects in a database whose model follows Oracle's should count as Oracle.

Today `DBObject.isOracle()` only asks `Connections.getInstance().isOracle(getConnectionName())`, which probably looks at the connection type. A ZensaVik data store has its own type, so the answer is false. The Oracle-gated behaviour elsewhere therefore skips its objects. That is wrong: the ZensaVik database implementation models itself on Oracle, and its descriptor is Oracle's. The reliable signal is the descriptor, `OracleDatabaseDescriptor`, not the connection type. Special-casing the ZensaVik type here would couple this class to one plugin.

I keep the cheap existing check first. When it is true, nothing is opened. A null connection name still returns false. Otherwise I fetch the Database with `getDatabase(name, false)`, so an unopened connection is not forced open. A null result means false, and a `DBException` also falls back to false rather than propagating. A test should pin down that a ZensaVik object reports isOracle true and that an object with no connection name stays false.